Launch.start, the test helper that relaunches the app as a fresh process and opens MainActivity, only hands back the finished activity. Tests that go through a launch have no way to drive that activity's lifecycle afterwards. They cannot pause, stop, resume, recreate or destroy it. Tests need that control to check how the main screen behaves across lifecycle changes after a real start-up. The manual launch entry point should keep working as before.

Right now start(fix) settles the looper, optionally feeds a location fix, calls app.onCreate(), waits for the start-up tasks, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns the bare MainActivity. Calling get() throws away the ActivityController. Once a test has that activity it cannot move it through later lifecycle states. I could add a second helper that returns the controller and keep the old one, but that duplicates the fix-and-tasks sequence. Having start return ActivityController<MainActivity> is simpler, because callers that only want the activity can call .get() themselves. MainScreenTest already keeps a controller next to the activity for the same reason, so this matches that style. It also needs the ActivityController import.

Every caller of start has to change. In this file the main entry point becomes start(fix).get() and otherwise keeps its page and header printing. Callers in other test files, probably StartupTest, still need a look so they either call .get() or use the controller directly. The order of settle, onCreate, waitForTasks, setup and settle stays exactly the same. A test should pin down that the returned controller's activity is the one that received the start-up task results, and that lifecycle calls through it such as pause/resume or recreate work after a launch.